Calls to getSharedPreferences across the codebase pass the bare literal 0 as the mode, and comments have to explain that 0 means private mode. Every such call should state the private mode by its named Android constant, so the intent is clear and the stored data and behaviour stay exactly the same.

In StickerDownloadTask both the write path inside the task and lastUpdateTime() open the "main" preferences with mode 0. A comment there even says "Mode 0 is MODE_PRIVATE", which shows the literal is unclear on its own. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same file name and the key last_update_sticker_source_time keep the write and the read in step. The null checks and the 0L fallback stay as they are.

The file already refers to Context, so no import is needed here. Some of the other files that get the same swap do need an android.content.Context import, and I still need to look over the rest of the project for any calls that pass 0. A test only has to confirm that lastUpdateTime() still returns the value the task wrote, and 0L before any write.